Marker icon loading hard-codes 480 as a bare number in two places: scaling network icons and decoding local icon files. Readers cannot tell why 480 was chosen, and the two paths could drift apart. The 480 dpi assumption should be named, so both paths clearly share one baseline. Icon sizes must stay exactly as they are now.

In loadIcon, a network icon is scaled on the UI thread by densityDpi / 480f. A local icon is decoded with BitmapFactory.Options, using inDensity = 480 and inTargetDensity = densityDpi. The comments already say both paths assume a 480 dpi design size so they come out the same, but nothing in the code ties the two numbers together. Android's DisplayMetrics.DENSITY_XXHIGH has the value 480 and says what the number means, so I'll use it in both places and import android.util.DisplayMetrics. I'll do this instead of adding a private constant, because the sibling marker and icon loaders are getting the same replacement, and one shared name keeps them all consistent.

Behaviour must not change. DENSITY_XXHIGH is an Int, so in the scale factor I convert densityDpi to a float first. Otherwise Int / Int would do integer division and make the factor zero below 480 dpi. A test should check that a 240 dpi screen still turns a 100 px network icon into 50 px, and that a local file decodes to that same size.